The SLG center-side utility code has accumulated small bits of noise that make it harder to read and review. There are redundant casts on values that are already typed, boxed integers where a primitive will do, stray semicolons after loop bodies, and temporary variables that exist only to be returned. None of this changes behaviour. The goal is a tidy-up pass that removes the clutter so the code reads cleanly and warnings go away, with every query, message and return value behaving exactly as it does today.

In this class, selectSLGRankByUnionId casts the result of JdbcUtil.query to SLGProtos.SLGUnionRank.Builder. That cast is probably redundant because the query is generic over its row mapper. isFullAttackUnion stores the list size in an Integer before comparing it with 4. The two loops that add territories to the SLGMapInfoChange builder end in a stray semicolon. The effect-time helper copies effects[index] into a local only to return it. All of this is noise rather than bugs, and leaving it in trains readers to skim past real casts and boxing.

I'll take each one directly. I drop the cast, but only if JdbcUtil.query really infers the builder type from SLGRankRowMapper. The call in insertPersonalRank already assigns the result without a cast, which suggests it does, but I should still confirm it. The Integer becomes an int, which also rules out any unboxing surprise. The semicolons go, and the helper returns effects[index] directly. The fallback array for a wrong effects length stays exactly as it is. I won't rename or restructure anything here, because the aim is strictly no behaviour change.

The same kind of cleanup fits the neighbouring SLG classes. That covers locals returned straight from queryList, an unused Integer from a map put, a needless message alias, the unclear names lastCheckTime_10min and toUnionRankInfoBuilder, and the cast on Utils.randomChoose, which needs the same check on its generic return type. Nothing new needs testing. Existing behaviour should be pinned down: the four-union threshold is inclusive, and the effect-time fallback is used when the length is not 2.